When cells are cut in one workbook and pasted into another, the formulas inside the cut block do not come out right. A formula that points at a cell moved with it should point at that cell's new place in the destination. Formulas left behind in the source workbook should stay unchanged. Both should also survive a save and reopen.

For a reference with no span of its own, the fixup takes the book and sheet from `fixupState`. When the cells being fixed are the moved block itself (probably the `deleteMode` pass), `fixupState` likely points at the destination cell. A reference such as B2 inside the block is then judged against the destination book. `inSource` is false, so it is not shifted with the block. In `deleteMode` I will resolve spanless references against `fixupBook`/`fixupSheet`, where the formula was written. That makes B2*2 pasted at T4 become T3*2.

The other case is a formula that stays in the source book, like B2+1 in A10. It has no span, so it can only name its own book. Moving its target to another book would mean turning it into a cross-book reference, or shifting it to coordinates in the wrong book. Outside `deleteMode`, when `fixupBook != targetBook`, I will leave such references alone. Same-book moves keep the current behaviour. The test should check that A10 still reads "B2+1". After save and reopen in both file types, the pasted value and "T3*2" should be there, evaluating to 2469.